A podcast deep link has no page around it. It carries only the brand, the CDN id, licence key, tracking id, ad and foreground flags and section ids, and there is no way to start playback from that alone. Deep-linked podcasts should play. An item that does not continue the current player should start at once, in the foreground when asked.

Today the main `playPodcast` in `PodcastService` requires a non-null `PageContext`. It also takes brand, media id, licence key, autoplay, ad unit, no-ads, full-screen and an optional content id. It sets the content id before the coroutine starts, so both listeners report it while the preroll lookup is pending. A deep link has no page, so it cannot supply that context. I will make `pageContext` nullable. Then I will add an overload taking the deep-link fields and mapping them onto the existing call. I am not building a fake page context, because that would report a page that does not exist. The mapping is: `podcastBrand` to `brandId`, `cdnId` to `mediaId`, `gaUA` to `adUnit`, `noads` to `noAds`, `usePlayerInForeground` to `fullScreen`, and `autoPlay` as the negation of `continuePlayer`.

For the content id, `podcastSectionId` wins over `sectionId`, and it is null when both are missing. Every use of `pageContext` inside the main function probably needs a null-safe path now. Tests should pin down the `continuePlayer` negation, the section-id fallback, and that playback runs with no page context.